The smiley picker in the site info screen's leave-message box has several problems. The grid background is not actually transparent. The condition meant to skip the first and last pager pages never skips anything, so those padding pages are processed like real smiley pages. Inserting a smiley can also drop surrounding whitespace. When the message starts with a newline, the smiley jumps to the very beginning instead of the cursor. Smileys should appear exactly at the cursor, the existing text should stay intact, and the grid should blend with the background.

When building each smiley GridView, the code calls setBackgroundColor(android.R.color.transparent). That passes a resource ID as if it were an ARGB color value, so the grid is probably painted in some arbitrary color rather than made transparent. Switching to setBackgroundResource resolves the ID properly. In the loop over faceList, the guard `i != 0 || i != faceList.size() - 1` is always true, so the first and last pager entries are not skipped. The comment says pager index i maps to smiley page i - 1, so index 0 yields page -1, and the last index probably runs past the real pages too. The try block may hide the resulting errors, but the intent is clearly `&&`.

The insertion logic builds its StringBuffer from `cont.trim()`, but startIndex comes from the untrimmed EditText selection. Any leading whitespace therefore shifts every insertion point, and trailing whitespace is lost. Building the buffer from `cont` keeps the offsets consistent. The branch for text that begins with "\n" inserts at 0 and sets startIndex to the content length, which ignores where the cursor actually is. With the buffer no longer trimmed, there is no reason for a special case: inserting at startIndex and advancing by convertContent.length() matches the else branch. I'll keep the branch structure to limit the change, though it is now redundant.

Tests should cover:
- inserting into text with leading spaces or a leading newline, checking that the smiley lands at the cursor and the cursor ends right after it;
- clicking on the boundary pager pages, which should no longer have listeners built from invalid smiley pages.